In the touch-handling image view, several parameter and local variable names are confusing. The full-screen setter takes an int parameter called `String`, the touch toggle takes a boolean called `z`, and the move handler caches the touch mode in `i2`. Readers have to work out what each one holds. Give them descriptive names so the code reads clearly, with no change in behavior.

`setFullScreen(int String)` names an int parameter after a Java type. That compiles, but it misleads anyone reading `fullScreenMode = String`. `setTouch(boolean z)` hides the fact that the flag attaches or removes the touch listener, and the doc comment above it already talks about passing false. In the action-move branch, `i2` holds a copy of `this.touchMode` and is then compared against 1 for drag and 2 for zoom. I'm renaming these to `mode`, `enabled` and `mode`. Other odd names such as `firstMeasure = b` and the magic action numbers would read better too, but I'm keeping this to these three spots so it stays a pure rename and is easy to review.

Parameter names aren't part of a method's signature, so callers don't need to change. The local `mode` in the touch handler doesn't shadow a field called `mode`; the field it mirrors is `touchMode`, so the meaning stays clear. Behavior is identical, so no new test is needed. It is enough that the project compiles and the existing drag, zoom and full-screen behavior is unchanged.